The growth tracker's add-entry and edit-entry paths still report through the generic tool-action tracking call. Both events should be reported as growth-tracker actions under the renamed tagging API used across the app, so analytics can attribute them to the right tool.

Right now, when the save flow runs, the code checks tmpRecords. If it is null, a new entry is being added and the code calls LocalyticsTracker.trackToolAction("Add entry") before building the SyncEventLambda task. If it is not null, the loaded records are being edited and the code calls trackToolAction("Edit entry") before building SaveGrowthMeasurements. The tracker is moving from track-prefixed calls to tag-prefixed ones, as trackAddChild, trackHomeScreenTap and trackToolTap do in other files. For this screen the growth-tracker-specific call tagGrowthTrackerAction fits better than a generic tool action.

I keep the branch logic and the labels "Add entry" and "Edit entry" exactly as they are, so only the event routing changes. I still need to check that the tracker exposes tagGrowthTrackerAction and that no caller depends on the old name. A test should pin down that each branch fires exactly one event with the right label.